The import block in this file is out of lexicographic order. The `SectionFooterProvider` import from `com.netflix.depp.impl.footer` sits after the `com.netflix.depp.impl.pinot.model` imports. Sorted imports are wanted so that lint or formatter checks pass and future diffs stay clean.

Right now the import of `com.netflix.depp.impl.footer.SectionFooterProvider` comes after the two `com.netflix.depp.impl.pinot.model` imports (`ServerElementEntityData`, `ServerElementSectionData`). By plain ASCII ordering, "footer" sorts before "pinot", so it belongs ahead of them, right after the `com.netflix.depp.api` imports. It was probably dropped in by hand or by an IDE auto-import that appended it instead of sorting. That kind of ordering is what ktlint-style import rules flag.

The fix is to move that single line up. I'm not renaming, regrouping, or adding anything. The surrounding `api` imports and the `pinot.section.container` and `nfgsdk` imports are already in order and stay put. Import order has no effect on what the file compiles to, so no behaviour changes and no test is needed. A successful build and a clean lint run are the checks. No other file needs to change.